The login module's view binding classes do not get their layout and view ids from the module's own generated resource class. They go through a separate LoginResources holder, and not all of them import it from the same package: most use resources.LoginResources, while the WeChat binding uses login.LoginResources. Binding should use the same resource ids that the module's layouts actually produce, and every binding class should use the same source. Otherwise inflation or view lookup can point at the wrong resource, or the module can fail to compile whenever the holder and the layouts drift apart.

Right now ActivityLoginBinding inflates its layout through LoginResources.Layouts.activity_login. It then walks a labeled missingId block and looks up sixteen children by LoginResources.Ids constants, from btnLogin through viewDis2. Each lookup stores the id in a local before calling ViewBindings.findChildViewById, and it breaks out as soon as one comes back null, so that local id names the first missing view. The register, edit-password and WeChat bindings follow the same shape, each with its own set of ids.

The problem is where those ints come from. The layouts and ids are defined by the login module's resources, and the build generates com.draneria.medical.doctor.login.R for them. LoginResources is a second naming layer on top of that, and it is not even consistent: three bindings import it from resources and the WeChat one imports it from login. Whatever that holder contains, it is one more thing that has to be kept in step with the XML by hand. A stale entry would either stop compilation or, worse, quietly hand findChildViewById an id from somewhere else. The values should come straight from the generated R class.

I could instead fix the holder by unifying its package and auditing its contents. That keeps the indirection, though, and the holder adds nothing over R.layout and R.id. So I am importing com.draneria.medical.doctor.login.R in each binding and replacing every Layouts and Ids reference with the matching R.layout or R.id field, using the same names. The control flow stays exactly as it is. That covers the inflate call with attachToParent handled afterwards through addView, the order of lookups, the break on the first null, and the view types each field is declared as. Only the source of the integers changes. In a library module the R fields are probably not compile-time constants, but every use here is a plain value, so that should not matter.

The names need care because they have to exist in R exactly as written. The edit-password binding looks up pwd_hint for its pwdHint field, while the register binding looks up pwdHint. Both names have to be real ids in their respective layouts, and I should check the XML rather than assume the holder mirrored it. The same goes for tvRetPassword, which is declared as an AppCompatButton despite its prefix, and for the viewDis1 and viewDis2 plain views. Those types stay untouched, but the ids must resolve.

Beyond these four bindings, other classes in the module probably reference LoginResources too. I need to search for both the resources and login packages, move any remaining users to R, and then decide whether the holder can be deleted entirely. Deleting it is the best confirmation that nothing still depends on it.

For tests, I would inflate each binding against its real layout and assert that bind returns non-null fields for every view. A second case should inflate a layout with one required view missing, for example editPassword in the login screen, and assert that the exception names that resource. That shows the missing-id message now resolves a genuine R.id to its name, and that lookups past the missing view are not reached. A compile-level check across the module also confirms that no id name in the bindings is absent from R.